The phone-change view model no longer builds against the reworked network helper. The API is now reached through a property, and the service probably expects non-null phone numbers. Sending the new-phone code and confirming the phone change should keep working as before.

Right now both requests in ChangePhoneViewModel call RetrofitHelper.getApi() inside withContext(Dispatchers.IO). That accessor goes away in favour of the api property, so both call sites switch over. changePhone receives oldMobile and mobile as String?, and the service's changePhone probably takes non-null strings now, so the nullable values no longer fit. I could make the view model's own parameters non-null, but that pushes the change onto every caller. I'd rather keep the public signature and assert with !! at the call.

The assertion runs inside the block passed to launch. If a null slips through, it should land in launch's error branch and not crash, but how that handler reports it still needs a look. A test should pin the 200 path and the non-200 path that posts null, and ideally a null mobile. Elsewhere, callers that pass launch's lambda by name move from action to block, and other getApi() users need the same update.